On some devices there is no Android key store, so the user's preferences store is never set up when the teacher app starts. The failure is only logged, and anything that reads sign-up details afterwards has nothing to read from. Sign-up details (email, number, password and the PII consent flag) should work on every device. They should live in the app's default preferences under the keys the older sign-up screens already read, and be cleared on sign-out.

Right now `TeacherApp` startup calls `SharedPrefsWrapper.setInstance(UserSharedPrefsImpl(this))` inside a try that catches `GeneralSecurityException`. The comment explains that this store uses a key from the Android key store. When the device has no key store, the exception is logged through `RmdLog.logException` and the wrapper stays unset. Later callers of `SharedPrefsWrapper.get()` then probably fail, or at best find nothing. The sign-up flow depends on that store, so it breaks on those devices.

Catching more exceptions would not fix this, because the wrapper would still be left unset. Instead, I am moving the sign-up data behind an onboarding module. `OnboardingModuleImpl` reads and writes `registration_email`, `registration_password`, `registration_number` and `pii_consent_given`, which are the keys the older screens use, through the app's default preferences. I register it at startup with `OnboardingWrapper.init(OnboardingModuleImpl())`, in the spot where the user store used to be installed. The module looks up `SharedPrefsWrapper.get()` each time a property is accessed rather than keeping a reference. That means the order of startup steps does not matter, as long as something registers the default store before the first read. I still need to check where that registration happens. Once this is in place, the `SharedPrefsWrapper`, `UserSharedPrefsImpl` and `GeneralSecurityException` imports are no longer used in this file.

I also need to check that sign-out actually calls `clearAll`, and that existing callers read sign-up fields through the new module. Tests should cover these cases:
- Each field round-trips through the module.
- Each `remove*` call deletes only its own key.
- `hasGivenPiiConsent` defaults to false.
- `clearAll` empties all four keys.
- The key strings match what the older screens read.